The preview content objects for the categories screen dialogs implement raw Function2/Function3 interfaces. They are wrapped through the internal composableLambdaInstance API and unchecked casts instead of being ordinary composable functions. They should become real composables that can be called from regular @Composable lambdas. That way the previews compile against the current public Compose API and stay maintainable.

TurnOffAdsErrorDialogLambda2 is currently an object that implements Function2<Composer?, Int, Unit>. Its invoke takes the composer and changed flags by hand. The ComposableSingletons holder feeds it to composableLambdaInstance with a hard-coded key and casts the result. That leans on an internal runtime API and on an unchecked cast. I am making the object plain and turning invoke into an @Composable operator fun with the same composer/changed parameters. The singleton's lambda_2 then becomes an ordinary @Composable () -> Unit that calls it with currentComposer and 0. The body keeps its skipping check and trace start/end, so the rendered dialog with its no-op dismiss stays as it is.

This has to be done across every sibling in one pass. That covers TurnOffAdsDialogLambda1, TriangleWithRoundedBorderLambda1, CategoryItemLambda1 and RateDialogLambda3, plus the RowScope lambdas. A mix would leave some singletons still casting. Some call sites also need the new parameter names, onCategoryClick and onOkClick. A test should check that each preview still composes without throwing.